The placeholder-substitution class is named ChangeEvent2. That name reads like an event type, not a string that carries named placeholders and fills them from a map. Callers like HelpAction, message dialogs and persistence templates are confusing to read. The class needs a name that says what it does, and every usage should follow the new name.

Right now HelpAction.install calls the static ChangeEvent2.substitute on the action's "Name" value with getApplication().asMap(). That fills placeholders after super.install, because getApplication is needed. The same class is used across the codebase. It supplies static format for ResourceBundleManager, MessageDialogRequestHandler and MessageTemplates, it is the base of PlaceholderString, and it is built with a pattern and PatternVariable[] for window titles in FileActionFeature. Nothing about it is an event. The name is simply misleading, so I am renaming the class to SubstitutionString instead of adding a wrapper or an alias. An alias would leave two names for one thing.

In this file only the import and the substitute call change, and the ordering after super.install stays the same. NewItemNameMarker.onEventFired takes the type as a parameter, and I will still check whether that signature is really meant to take this class. Behaviour should not change. A test should check that a Name with a placeholder resolves from the application map exactly as it did before.